On first launch the app creates a visitor and saves that user node to preferences. The in-memory current user, which the menu reads, is not set at that point. Until something else fills it, the app has no current user loaded, even though a visitor exists. The visitor created on first launch should become the current user right away.

Today FuncionesNodes.getUserInfoNode parses the createVisitor reply. If the reply has no object under "data", it returns null. Otherwise it returns the data node, and user_node_shared ends up holding the whole reply, with the user under "data". MenuManager.user_info is never touched on this path, so after the first launch it probably stays whatever it was before, often null. I want the current user set where the reply is already parsed and checked. That way any caller that receives a valid user node also gets the current user updated, and each caller does not have to remember to do it. So inside getUserInfoNode I build a new User_Info from the data node and assign it to MenuManager.user_info. I do this only after the null and non-object guard, so a reply with no user does not overwrite the current user.

In the first-launch test in InicioTest I reset MenuManager.user_info to null before launching, so a value left over from another test cannot hide the failure. After launch I read the stored user node and assert two things: its type is still "visitor", and its id equals MenuManager.user_info.getUID(). That pins the in-memory user to the same visitor that was saved.